Unique SMILES export, identity search and the standardizer's "aromatize" action are meant to share one aromaticity model, but each currently aromatizes in its own way. The same molecule can therefore end up with a different aromatic form depending on the feature used, and depending on whether it was read in aromatic or Kekulé form. I want one shared behaviour so a molecule gets the same aromatic form everywhere, whatever form it arrived in.

Three places build the same Daylight model with Cycles.or(Cycles.all(), Cycles.all(6)), but each prepares the container differently. SimpleSearcherFactory kekulizes only when some bond has order UNSET, then applies the model. CdkExport kekulizes every container before applying it. Standardizer runs percieveAtomTypesAndConfigureAtoms and applies a freshly built model without kekulizing, so aromatic bonds with no order go in as they are. That is where the drift comes from. I will put one static aromatize method with one shared Aromaticity constant in CdkConverter, which all three already use, and have it kekulize only when an UNSET bond is present (the searcher's approach), then apply the model. It throws CDKException so each caller keeps its own policy. The searcher still marks rings first and keeps its catch, leaving aromaticity as read. Export lets the exception propagate. The standardizer calls it inside its existing try.

Dropping the atom-type perception step in the standardizer is the part I am least sure of. The Daylight model probably does not depend on CDK atom types, but I still need to check that the "aromatize" action's output does not change in ways that matter. The old imports in the three callers must go. Tests should check that aromatic and Kekulé inputs of benzene, and of a heteroaromatic such as pyrrole, give the same unique SMILES, the same standardizer result and an identity match. They should also check that a structure which cannot be kekulized still falls back in the searcher.